The UI tests that drive the game through its main menu are flaky. On the main menu the highlight moves as soon as a key is pressed, but the selection cursor only follows after the move's animation, and keys pressed before that are dropped. Today the test driver works around this with fixed sleeps, so on a slow machine it presses into a menu that is not ready and lands on the wrong entry. Menu navigation should wait exactly as long as the menu needs. When the driver cannot reach the main menu or a level, the failure should also say whether the game's loop is still running and where it is.

Right now `choose` reads `cursorIndex2` to find the current entry. If it started on screen 7 it sleeps a fixed 400 ms after each press. The level-entry loop on screen 7, and the matching loop in ScriptTest, read `focusIndex` instead and press DOWN with no wait at all. MainMenuTest sleeps 400 ms and then asserts on `cursorIndex2`. So the code uses two different notions of "where the cursor is" and a guessed delay. On the main menu, `focusIndex` jumps at once and `cursorIndex2` catches up only after the animation, and the menu ignores keys until then. Reading `focusIndex` and pressing at once can lose presses. Waiting 400 ms only works if the animation finishes in time.

I will add one helper, `cursor()`, that everything uses. Off the main menu it just returns `cursorIndex2`, because there is no lag there. On screen 7 it polls every 50 ms until `cursorIndex2` equals `focusIndex`, for up to 3 s, then returns `focusIndex`. Returning the highlight means a timeout still gives the entry the player is moving to. Waiting on the condition itself is better than raising the sleep: it is fast when the game is fast and tolerant when it is slow. Before FIRE, every caller calls `cursor()` once more so the last move has settled and the fire press is not swallowed. Reading screen 7 on each call, instead of remembering the starting screen the way `from` does now, also copes with the screen changing mid-loop.

The `cursor()` calls inside the loop conditions cost extra polling, but once the menu has settled each call returns straight away, so that is fine. If the 3 s limit runs out, the loop simply goes on, and the existing bound of 12 or 10 presses still ends it.

Diagnostics: "no main menu" and "no level" currently print only the screen number. When the game thread has died from an exception in a frame, the screen stays frozen and the message is misleading. I will add `where()`. It scans `Thread.getAllStackTraces()` for a thread whose stack contains `Util.run(`. If it finds one, it appends the top six frames. If not, it says the game's loop has ended. `choose` keeps its own message, and so does the "after the new start" one.

Elsewhere, MainMenuTest should assert on `cursor()` after DOWN and UP in place of sleep-and-read. ScriptTest's copy of the level loop needs the same edit. Two of ObjectTypesTest's hold timeouts go up to 10 s to match slower machines. The tests should pin down that one DOWN moves the settled cursor by exactly one and that UP returns it. They should also check that `choose` reliably reaches entry 76's screen 10.